The CTET tab stays blank even when test series 18, 19 or 20 have tests or PDFs, so users cannot reach that content. Also, after a refresh succeeds, the "no test series" message can stay on screen over the list. The tab should list those series and hide the message.

When results arrive, the success branch shows the recycler view, hides the no-connection header and stops the swipe refresh. It then collects series 18, 19 and 20 that contain at least one test or PDF into `l`. But it builds a new `TestSeriesAdapter` and never gives it `l`. The adapter's `items` stays empty, and calling `e()` (name unclear, probably a refresh or notify) has nothing to render. The `noTestSeriesLayout` in the toolbar binding is also never hidden here, so an earlier "none" state lingers.

I'll add `l` to `coursesAdapter.items` before setting the adapter. The two null constructor arguments are tempting, but their meaning needs a look and I won't guess. I'll also hide `noTestSeriesLayout` in this branch, casting it to `RelativeLayout` to call `setVisibility`. I still need to check how an empty `l` is handled. A test should check that rows appear for qualifying series, and that the message is hidden after an empty result followed by a successful reload.